The shared binding adapters for captions, expandability and visibility go by names that look like plain setters and getters, such as setVisibility and getSpannableText. That reads badly next to the framework's own view methods. The adapter helpers should get consistent binding-style names. Every generated component binding, including the video component, must keep calling them correctly.

The video component binding calls three static helpers on BindingAdapters. It calls getSpannableText(caption) inside the inverse-binding onChange to push the caption back into viewModel.caption. It calls setExpandability on the caption when the 0x39 dirty bits change, and setVisibility on flLayerToolbar when the 0x32 bits change. The adapters class is renaming these to getText, bindExpandability and bindVisibility. Once it does, this binding no longer compiles unless its call sites follow. The arguments stay the same (the caption view, isFocusAndEmpty, showFocusedLayer), and so do the dirty-flag masks. I only swap the method names. I leave the dirty-flag logic and the listener-attachment comments as they are.

The same rename has to reach the image-default, image-circle and imagegroup-slide bindings. Some of those call the fully qualified com.navercorp.fennonia.core.utils.BindingAdapters, and others import it. Probably more component bindings use these helpers, so I still need to search the project for any leftover calls to the old names. A useful test checks that the caption's inverse binding still writes a Spannable into the view model. It should also check that the toolbar's visibility still follows showFocusedLayer.